The chunk-download section of LevelScreen uses opaque local names, `strLocalizedResourceName` and `b`. Its comment refers to `DownloadChunk`, which does not match `NetworkClient.downloadChunk`. The code should say what each variable holds so the abort logic is easier to follow, and behaviour must stay exactly the same.

When the game isn't in the other branch, this block picks one of two localized strings depending on `GameFlow.paused` and passes it as the third argument to `LoadingScreen.setContent`. It then resets the chunk state, sets `networkJob` to 81, and loops on `NetworkClient.downloadChunk()` until it returns true. It bails out whenever `status` isn't 4. The local holding the string is called `strLocalizedResourceName`, but it is really the status line shown under the loading title, so I'll call it `statusText`. The loop flag `b` becomes `done`. I'll also fix the comment so it names `downloadChunk` with the right capitalisation.

This is purely a naming change. The same string ids, the same call order and the same status-4 check remain. Both names are locals, so nothing outside this method depends on them. GameFlow is getting a similar cleanup with descriptive loop names and plain string concatenation, which keeps the style consistent. No new test is needed. The existing behaviour of the abort path on a non-4 status should still hold.